In the shopping cart list, items that have only one attribute sometimes show a stale "model" value that belongs to a different product. This happens to both group rows and child rows as the list scrolls. When an item has no second attribute, its model text should be blank, so every row shows only its own product's details.

In CarAdapter, both the group binding and the child binding check whether getAttr2() is empty. If it is, only carGroupSizeTv gets attr1 and carGroupModelTv is left alone. If it is not, size gets attr2 and model gets attr1. Since RecyclerView reuses view holders, a holder that once bound an item with attr2 still has that item's attr1 in carGroupModelTv when it is rebound to an item without attr2. That is where the wrong model text comes from.

The fix is to set carGroupModelTv to an empty string in the empty-attr2 branch of both bindings, so every path writes to both views. I prefer this to hiding the view, because nothing else in these branches touches visibility and I don't want to leave visibility to reset later. The comment in the group binding should also say that model is cleared. A test should bind an item with attr2 into a holder, then rebind that holder to an item without attr2, and check that the model text is empty, for both group and child holders.